The feedback detail screen's section list no longer builds. The section row layout was reworked: its data-binding class, its bound variable and the ids of its header and toggle views all have new names. The section adapter still refers to the old ones. The section adapter needs to work with the reworked layout and behave exactly as before:
- each row shows its section,
- in blur mode the header text blurs or clears depending on whether the list is expanded,
- tapping the row shows or hides that section's question list.

The section-group adapter needs the same treatment.

Today `FeedbackSectionAdapter` creates `SectionQuestionBinding` through its static `inflate` and stores it in the lateinit `mBinding`. That field only ever holds the most recent binding, and each `SectionViewHolder` keeps its own. On bind, the adapter does three things:
- It calls `setSectionQuestion` with the list item.
- In `BLUR_MODE` it applies or clears blur on `rowFeedbackdetailSectionHeader`, depending on `isExpanded`.
- It puts a click listener on `toggleView` that flips `questionList` between VISIBLE and GONE.

After the layout rework, none of these names exist in the generated binding any more, so the adapter fails to compile.

The binding for `row_feedbackdetail_section` now comes out as `SectionQuestionBinding5`. I find that name unclear, but it is what the layout produces. The variable setter is now `setSection`. The header text view is `subtitleView`, and the clickable container is `contentLayout`. I will type the field and the holder as `SectionQuestionBinding5`. I will inflate through `DataBindingUtil.inflate` with `R.layout.row_feedbackdetail_section`, which means importing `com.talvatec.mia.R`. Calling the class's own `inflate` would also work. Naming the layout resource directly, though, makes it plain which layout this adapter depends on, even if the binding class name changes again.

Behaviour should stay as it is:
- The null check on `AnswerState.mode` remains.
- The title-visibility logic for failed questions is untouched.
- The expanded state still lives only on the view and is not restored on rebind.

`contentLayout` probably covers more of the row than the old toggle did. Tapping anywhere in it will now toggle the list. I need to check in the layout that no child view inside it consumes clicks. In `FeedbackSectionGroupAdapter` the setter becomes `setSectionGroup`, and blur moves to `titleText`. Its binding type and inflation probably need the same check.

A test should pin down four things:
- Binding a row sets the `section` variable.
- In blur mode, `subtitleView` is blurred when `isExpanded` is true and cleared when it is false.
- Outside blur mode, neither blur call is made.
- Two clicks on `contentLayout` return `questionList` to its starting visibility, and each holder toggles only its own list, not the one held in the shared field.